The reaction-type field in our generated FFI converters is serialized through several inconsistent entry points. Some converters call read/allocationSize/write, others readReactionType/computeSize, and each goes through a separate ReactionTypeCodec helper. Reaction values should be encoded one uniform way across every converter that carries them, including the talent-effect converter. That keeps them consistent with the Rust side and easy to keep in step.

Today TalentEffectConverter reads, sizes and writes the reactionType of SkillGravityInterference through ReactionTypeCodec. Sibling converters reach the same codec through different method names: readReactionType in some, computeSize or allocationSize in others. Every one of these has to give byte-identical results to what the Rust side emits, and having several spellings makes drift likely. The fix is to send all of them through ReactionConverter, using read, calculateSize and write. I'll do the same in the sibling converters: CrimsonWitchOfFlamesSpec, DisenchantmentInDeepShadowSpec, ElementalAttackBase, CalculationEffect and ElementalSkillBase. I could instead make ReactionTypeCodec consistent, but a single shared converter leaves one place that defines the wire format.

In SkillGravityInterference the field sits in the same position in read, size and write: after talent2Level, before dmgCrCd. I have to keep it exactly there, or every field after it misaligns. The variant tags stay as they are: 3 when reading and writing, and 4UL in the size sum, which is probably the tag's four bytes. Any remaining ReactionTypeCodec callers elsewhere still need a search. A test should round-trip a SkillGravityInterference holding each reaction variant. It should also check that the computed size equals the bytes actually written.